The transaction history screen depends on helper classes whose names are unclear, such as a binding type and view lookup in odd packages and a null-check class with one-letter methods. The same cleanup is under way across the app, and its shared base activity now expects typed view-model and binding parameters. The screen should build against that base using the standard AndroidX view-binding and Kotlin runtime helpers. Its behaviour must stay as it is: the same filter options, the same binding failure naming the missing view, and the same clear-button styling.

Today TransactionHistoryActivity extends a raw BaseWithBackActivity. Its createBinding returns a generic x1.ViewBinding. It finds each child view through util.ViewUtils.findChildViewById in a long nested chain. Before each lookup it moves missingId forward, so the failure names the first view that is missing. Null checks on getString results, the calendar time, the formatted date and binding.btnClear go through db.Intrinsics.e, and the dataList parameter check goes through db.Intrinsics.f. In initViews, reportLiveData is read with getValue(), cast to MutableLiveData and then observed. None of these names says what it does. The base class and the sibling screens, such as DSRIncentiveActivity, TransactionHistoryAdapter and SelectMarketFragment, are moving to typed generics and standard library calls, so this activity has to move with them or it will not fit the new base.

I will declare the class as BaseWithBackActivity<TransactionHistoryVM, TransactionHistoryBinding> and narrow createBinding to return TransactionHistoryBinding. That matches what the method actually builds, and it lets the base hand back a typed binding. The view lookups switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this job, so a local ViewUtils wrapper is not needed. I am keeping the nested structure and the missingId bookkeeping as they are, so the exception still names the same resource in the same order. Flattening or rewriting that logic would risk changing which view gets reported, and that is not the point of this task.

The null checks move to kotlin.jvm.internal.Intrinsics. The easy mistake here is argument order. The old e took the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. The same holds for f and checkNotNullParameter. I will swap every call and keep the message strings exactly as they are, because they are what shows up in a failure. The affected calls are in the three filter titles, the dataList check, the today date, and both clear-button methods.

For initViews I will call getReportLiveData() on the view model and observe the result directly. That drops the getValue() and the MutableLiveData cast. The current form looks like it unwraps some holder around the LiveData. I still need to check that TransactionHistoryVM exposes getReportLiveData and that it returns the same live data the view model posts to. If it returned a fresh instance, the observer would never fire. The many ((TransactionHistoryBinding) getBinding()) casts become redundant once the generic is in place, but they stay harmless. I will leave them so this change stays a library swap.

Beyond this file, the imports for app.util.ViewUtils and the AndroidX and Kotlin classes must resolve in the build. TransactionHistoryAdapter changes together with it and now uses the standard RecyclerView.Adapter method names, so the adapter this activity builds and attaches must still compile. I also need to check whether the plain ViewBinding import here is still used, or whether it can go.

A test should pin down the following. Inflating with a view missing still throws with that view's resource name, in the same order. initObservers fills filterOptions with all, sale and return in that order, and calling it twice does not duplicate them. enableClearButton sets #8A211B and enables the button, and disableClearButton sets #9A9A9A and disables it. The observer set up in initViews receives values posted to the view model's report live data.